The player screen carries more layout tuning than this small app needs: padding, spread-out spacing and alignment settings on its rows and column. The other screens are being trimmed the same way. I want the player screen reduced to a plain stack of its parts on the dark background, with the same controls, texts and behaviour, so the UI code stays short and easy to read.

Right now PlayerScreen lays out a Column that fills the screen with the Purple40 background and 16 dp of padding. It spreads its children with Arrangement.SpaceBetween and centres them horizontally. The top row fills the width and pushes the back button and the favourite icon apart, and the control row centres its items vertically. None of this is needed for the screen to work. I'll keep fillMaxSize and the Purple40 background, because the comment says the white icons depend on the dark colour, and I'll keep horizontal centring as the one named argument. The padding, the SpaceBetween arrangement and both rows' modifiers and alignments go. Once padding is gone, the dp import is unused and goes too. I'm not adding new spacing helpers, since the goal is less layout code, not different layout code.

The visible result is that the content sits at the top instead of being spread down the screen, and the back and favourite icons sit next to each other. The controls row may align its items slightly differently. The tests find nodes by text and content description, such as "Pause", "Play" and "Skip Next", and they go back to the list. They should still find and click every node. That is what I'd want them to confirm, rather than any particular position on screen.